When the user switches symbols quickly, the aggregation shown can end up belonging to an earlier symbol. A slow load for the previous symbol can finish after the load for the new one and overwrite its aggregation. The default used for the dialog can likewise be left pointing at the wrong market. Only the most recent symbol's load should ever take effect, so the displayed aggregation and its default always match the symbol on screen.

Right now `initAggregation` starts a fresh coroutine on `Dispatchers.IO` each time it is called and never cancels earlier ones. Each coroutine writes `defaultAggregation` from a background thread straight after `getDefaultAggregation` returns, then reads the stored choice, posts it and stores it back. Nothing orders two overlapping loads. Whichever finishes last wins both `_aggregation` and `defaultAggregation`, and that can be the stale symbol. The field is also touched from IO threads while the main thread probably reads it.

I'll keep a handle to the running job and cancel it before starting a new one. The coroutine itself should run on the main dispatcher, with only the three repository calls wrapped in `withContext(Dispatchers.IO)`. I also want to assign `defaultAggregation` only after both reads succeed. That way a cancelled or failing load leaves the field alone instead of half-updating it, and the write happens on the main thread. Cancelling alone, while staying on IO, would still leave the field written off-thread.

Cancellation surfaces as a `CancellationException` when a `withContext` call returns or starts. `runCatching` swallows that, which is fine here because the rest of the block, including the post, is skipped. A load cancelled right after posting might skip storing its value back, and that is acceptable. A test should start a slow load for one symbol, then a fast one for another. It should assert that only the second symbol's aggregation is posted and that `defaultAggregation` holds its default.